Many parameter names in the passport API class do not describe the values they carry, and this makes the code misleading to read and to call. For example, `generateSms` takes `oldUuid` and `newUuid` but sends them as the uuid and the captcha code, and its `smsCode` argument becomes the template id. `verifyCaptcha` calls its uuid a username. The login Javadoc calls the salt a captcha. Every name should match what the payload actually does with the value, and the Javadoc should agree. Argument order and the JSON sent must stay exactly as they are, so existing callers keep working.

The public methods here mostly build a JSONObject from their arguments and pass it to a native action. The names of the arguments often tell a different story from the keys they end up under. `generateSms(oldUuid, newUuid, mobile, smsCode)` puts `oldUuid` under "uuid", `newUuid` under "code", and `smsCode` under "tpl_id". `verifyCaptcha(username, smsCode)` writes "uuid" and "code". `accountDelete` puts `cpatchaUsername` under "captcha_code" and `verifyCode` under "code". `signupLoginThenBind(mobile, ..., smsCode)` puts `mobile` under "type" and `smsCode` under "capatcha_username". Anyone reading a call site would pass the wrong thing, or would think a caller is buggy when it is correct.

The cause is just naming drift. The payload keys are the part the server and native layer depend on, so I treat them as the truth and name each parameter after the key it feeds. That gives uuid/captchaCode/mobile/tplId for `generateSms`, uuid/captcha for `verifyCaptcha`, and account for `generateCaptcha`. It gives type and captchaAccount for the bind paths, smsCode and captchaCode for `accountDelete`, and account and salt for `accountLogin`. In `accountLogin` the Javadoc formula also changes to md5(encryption(password) + "|" + salt), so the comment and the code agree.

`sign` and `native_sign` become (rand, platform). `show_modify_headimg` becomes (head_url, can_changed), which matches what its caller in the Weex module now passes along. The async callback's `call` gets (action, json) because it forwards straight into `onActionResponse`. For `sign`, the new names probably reflect what callers actually hand in. I still want to check the call sites before I settle on them.

I will not touch the keys, argument order, or types. Renaming a Java parameter does not change a method's descriptor, so callers compile unchanged, and JNI binding of `native_sign` is unaffected. I also leave the misspelled "capatcha_username" key as it is, because it is a wire key and not a local name. The alternative of reordering parameters to read more naturally is tempting for `generateSms`. But it would silently break every positional caller, so I keep the order.

`generateSms`, `generateCaptcha` and `verifyCaptcha` are overrides, so the parameter names declared in the SDK interface still need a look and should be renamed to match. The same goes for the names `ModifyHeadimgActivity.newIntent` uses. The callback interfaces that the modify activities implement are being renamed alongside this, and their parameter names should stay consistent too. Javadoc elsewhere that mentions the old names needs a quick check.

Since behaviour should be identical, a test should pin the payloads themselves. It should check that the first argument of `generateSms` lands under "uuid", the second under "code", and the fourth under "tpl_id". It should check that `verifyCaptcha` writes "uuid" and "code" in order, and that `accountDelete` maps its second and third arguments to "code" and "captcha_code". For `accountLogin` it should check that "salt_password" equals md5(encryption(password) + "|" + salt), using the salt "1234" example from the Javadoc. The native calls make this awkward, so the test probably needs a seam that captures the JSON string before it reaches native code.